The view binding for the search screen exposes its views under single-letter fields (b through i) that say nothing about what they hold. Code that uses the binding, such as SousuoActivity, ends up reading like binding.e.setAdapter(...) and binding.h.setOnClickListener(...), so every edit means cross-checking against the layout. Nearby bindings for the search result item and the live player screen have the same problem. The fields should be named after the view IDs they bind (ivBack, tvSearch, etKeyword, recyclerView, refreshLayout, ivSwitch, llSwitch, tvSwitch). Behaviour should not change at all.

Right now ActivitySousuoBinding holds a ConstraintLayout root and eight typed view fields named b, c, d, e, f, g, h and i. Its bind method already looks each one up by a meaningful resource ID. b comes from R.id.ivBack, c from tvSearch, d from etKeyword, e from recyclerView, f from refreshLayout, g from ivSwitch, h from llSwitch and i from tvSwitch. Each lookup goes through ViewBindings.findChildViewById and breaks to the missingId label if the view is null. So the meaning is all there in the ID constants; it just gets lost once the view lands in a field.

The cost shows up in the callers. In SousuoActivity, the back button is binding.b, the mode toggle is binding.h, the rotating icon is binding.g, and the paging control is binding.f. Reading switchSearchMode or the load-more setup means decoding letters, which invites mistakes like wiring a listener to the wrong view. The fix is to rename each field, constructor parameter and local to match its ID, which is the convention view binding normally follows. The local variables in bind should change too, so the method reads consistently.

I could instead leave the binding alone and add named Kotlin extension properties, or alias the letters inside the activity. That would keep two vocabularies alive and leave the binding class still opaque. Renaming at the source is simpler and matches how the ID constants are already named.

The renames must keep the constructor argument order exactly as it is: rootView, then ivBack, tvSearch, etKeyword, recyclerView, refreshLayout, ivSwitch, llSwitch, tvSwitch. Several parameters share a type. ivBack and ivSwitch are both ImageView, and tvSearch and tvSwitch are both TextView. A swap there would still compile but would bind the wrong view. I'll check the positional call at the end of bind against the parameter list carefully. The missing-ID handling, the ConstraintLayout cast and the NullPointerException message stay as they are.

Every reference to the old field names has to move in the same change, or the build breaks. That covers the back button, switch row, search text, editor action listener, RecyclerView layout manager, divider decoration and adapter setup, plus the refresh and load-more calls, focus and soft-keyboard calls, keyword read, and the switch animation and label text in SousuoActivity. I'll apply the same treatment to ItemSousuoBinding (b and c become tvAddress and tvName) and ActivityLivePlayerBinding (a through e become statusPlaceHolder, btnBack, recyclerView, tvTitle, videoPlayer). Their users, probably the search adapter and the live player activity, need updating too and still need a look. Any other place that touches these bindings, including Java callers, should turn up as compile errors, so a full build is the first check.

For verification, a compiling project covers most of the risk. Beyond that, an instrumented or Robolectric test that inflates activity_sousuo and calls bind should check that ivBack has the ID R.id.ivBack, that tvSwitch has R.id.tvSwitch, and so on for all eight fields. That pins the same-type pairs against being swapped. A similar check for the item and live player bindings is cheap to add. A quick manual pass is also worth doing: tap back, toggle the search mode to see the label switch between 全球 and 国内, and search and page through results.